Screens read the logged-in user and the logged-in check through several differently named calls, and it is unclear whether they all mean the same thing. The wallet screen and the others should share one definition of "logged in" and one source for the saved user, so they cannot disagree.

Right now `refreshLoginState` in the wallet fragment asks `LoginStore.isLoggedIn()` and reads the user with `LoginStore.getInfo()`. Other places use `currentLoginInfo()` or `getLoginInfo()`. These probably grew separately. I cannot be sure they apply the same rule, for example whether a device-only login counts. That makes the wallet, settings and withdrawal screens liable to drift apart.

I am rebuilding `LoginStore` as one object. It has a single `loginInfo` property that is filled lazily from the saved `login_info` JSON the first time it is read. It also has a single `isLogin()`, which is true when the phone or WeChat is bound. I am choosing a `@JvmStatic` property over yet another getter so that Kotlin and any Java callers reach the same field.

Every caller has to move over in the same step. That covers this fragment, `Wallet3Fragment`, both settings activities, the withdrawal view model, and probably others. `loginInfo` can still be null when nothing is saved, so the existing null checks stay.

A test should pin down the SMS login path. After it, `bind_mobile` should be 1, `loginInfo` should carry the phone number, and a `LoginSuccessEvent` of type 2 should fire, while a wrong code should fire none.